The PersonalPresenter sends its "personal info updated" event with the bare number 100370 after a successful WeChat bind. Other classes do the same with their own event numbers. Nobody can tell what the numbers mean or safely find their listeners. The event should be identified by a readable, shared name.

After a WeChat bind succeeds, PersonalPresenter dismisses the loading indicator, stores the WeChat name on the user info model, shows the bind-success toast and calls EventManager.sendToCycle(100370). That literal is the only thing linking this sender to whatever cycle listeners refresh the personal page. A typo or a changed value would break that link silently. The weather, message, annotation-panel and share code have the same problem with their own literals.

I want the event IDs in a single MsgID class and each call site to pass a named constant. Here that is fdnavi_event_personal_update. The send must stay on the WeChat branch only. The phone branch, which sets the Mapbar phone and shows the same toast, should keep whatever it does now. The constant's value must stay 100370, or listeners will stop receiving the event. A test should check that the constant equals the old literal and that a successful WeChat bind still sends exactly that ID.